The person (passenger) edit screen is unreliable. Its dialogs (leave without saving, delete passenger, validation errors, birthdate picker, missing contacts) are built with an unclear class from an SDK database package instead of an ordinary dialog builder. Its repository, preferences and current-order fields are never given values, so actions like deleting a passenger likely fail. I want every dialog on this screen to be a standard AppCompat alert dialog with the same titles, messages and buttons, and those dependencies to be supplied by dependency injection, as the other screens are getting.

Right now every dialog in PersonEditActivity is created through `SdkDb_Impl$1`, imported from `com.fensanix.sdk.db`. It is used like a dialog builder: it takes the activity, gets `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`, and titles go through a method called `setTitle$1`. Where this class comes from and why a database package offers a dialog builder is unclear. Either way, UI code should not depend on it. The three collaborator fields `personRepository`, `preferences` and `currentOrder` are plain package-private fields with no annotation. Nothing in this class assigns them, so the delete callback's call to `personRepository.delete(person)` probably hits a null field.

For the dialogs I will use `androidx.appcompat.app.AlertDialog.Builder`. Its API already matches what these call sites do: `setMessage`, the two button setters with `(dialog, which)` listeners, `setView` for the `DatePicker`, and `show`. So the only real renaming is `setTitle$1` becoming `setTitle`. I'm not writing a small helper of my own to wrap this. Five short call sites don't justify one, and the standard builder is what readers expect to see. Resource ids, the `finish()` on confirming exit, the `savePerson()` path on skipping contacts, and `onBirthdateSelected` all stay as they are. The date picker keeps today as its maximum date.

For the fields, I'll annotate each with `javax.inject.Inject` rather than looking the objects up by hand in `onCreate`. The other screens being fixed in the same pass (PersonListFragment, TicketsListFragment, ClaimRefundActivity, RailwayRouteActivity, RailwayBarcodeFullscreenActivity) all get `@Inject` on the same kinds of fields, so this screen should follow that pattern. The fields stay package-private, which field injection can reach. One thing I still need to check is that something actually runs injection for PersonEditActivity. The base class or a component needs an inject entry point for this activity, and it must run before any dialog or `onCreate` logic touches the repository. Otherwise the annotations do nothing.

There are a few edge cases. The AppCompat builder needs an AppCompat-derived theme on the activity. I think `BaseBindingActivity` extends AppCompatActivity, but I should confirm that. Any binding for `PreferencesManager`, `PersonRepository` or `CurrentOrder` that the injection graph lacks will fail when the graph is built, which at least surfaces the problem early. The positive button of the birthdate dialog still hands both `dialog` and `button` to `onBirthdateSelected`, and that signature works with the standard `DialogInterface.OnClickListener`. Once nothing references the old import, it goes away.

For tests, I want to pin down behaviour, not wiring. Confirming delete calls `personRepository.delete` with the edited person and doesn't crash. Choosing "yes" on the exit prompt finishes the activity. The birthdate dialog's title is `hint_birthdate` and its picker's maximum date is today. Choosing "skip" on the contacts dialog saves the person. A test that the injected fields are non-null right after creation would catch a missing inject call.